GroupCallbacks does not line up with the real AndroidX and RxJava APIs. Its dialog path takes fragment and manager types with unclear names and calls members named x and l instead of the standard dialog-fragment show call and dialog getter. Its two emitter callbacks are named g and i, not the subscribe method that RxJava's completable and single on-subscribe interfaces declare. It should use the standard DialogFragment and FragmentManager types and implement subscribe for both emitter kinds, with the same behaviour. This matters because the class has to build against the real libraries and be readable to anyone who knows them.

Today the kind-5 constructor takes an androidx.fragment.app.x_2 as the owner and an i1_2 as the second argument, along with a String value. The default branch of g casts owner back to x_2 and calls x with the manager and value to show the dialog. It then sets a CancelAction(3, fragment) as the emitter's cancellable and reads the fragment's field l twice. If the dialog is non-null it attaches a DismissListener on the first read and a CancelListener2 on the second. The single-emitter callback i handles the GroupsRepository lookup by extension number.

The core problem is that g and i are marked @Override, but RxJava's CompletableOnSubscribe and SingleOnSubscribe declare subscribe. So these methods cannot satisfy the real interfaces. The fragment side has the same gap: a real DialogFragment offers show(FragmentManager, String) and getDialog(), not x and a public field l. I rename both callbacks to subscribe, which works as an overload because they take different emitter types. I also switch the fragment code to DialogFragment, FragmentManager, show and getDialog(). I use getDialog() rather than reaching for a field because the field is not part of the public API, and the getter returns the same nullable Dialog.

I keep the logic otherwise as it is. The order stays show, then setCancellable, then the two separate dialog reads, each with its own null check, so that when no dialog exists neither listener is attached. Completion still comes only from the dismiss or cancel listener. I leave the body of the single path alone apart from its method name.

Other code needs to follow. Callers that construct GroupCallbacks with kind 5 must now pass a DialogFragment and a FragmentManager. CancelAction's kind 3 probably casts its target to the old fragment type, so that needs a look. So does anything else that still calls g or i directly. A test should check four things: subscribing calls show with the given manager and tag; dismissing or cancelling the dialog completes the emitter; a null getDialog() leaves no listeners attached; and disposing runs the cancel action on the fragment.